The card grade tooltip code, and the card grader it goes with, is cluttered with redundant casts: `(CustomData)` around `getOrDefault` results and `(int)` around literal slot indices. This makes the grading logic hard to read. Clean it up without changing how grades are stored or shown.

Right now `CardSpecialInformationProcedure.execute` reads the "grade" double from the stack's custom data twice. Both reads wrap `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast. `getOrDefault` on that component already returns `CustomData`, so the cast adds nothing but noise. Removing it keeps the same logic. A missing tag still reads as 0 and yields "Ungraded". Any nonzero value is still shown as (grade − 20) / 10, so 80 still displays "Grade: 6.0".

The grader procedure has the same `(CustomData)` cast on its grade check. It also has `(int) 0` and `(int) 1` on slot lookups, where the literals are already ints. I'll strip those there too so both files read the same way. I'm deliberately not refactoring the repeated menu-slot ternaries or hoisting the copied tag into a local, to keep this purely cosmetic. A test should confirm that an untagged card shows "Ungraded", a grade of 80 shows "Grade: 6.0", and grading still moves exactly one card from slot 0 to slot 1.